Several identifiers in the certificate-handling code are misspelled or unclear. The controller's shared message constant says "CERTIFIADO". The public method on CertificadoWindows that loads the web service certificates is spelled loadWsCerticates. A table model parameter and an XML helper variable carry names that say nothing about what they hold. These names make the code harder to search and read. The public method should be called loadWsCertificates, and every caller and test should use that name. Behaviour and messages must stay exactly the same.

The controller has two action handlers, and each throws the same "Selecione um certificado digital!" message when the certificate list is null or empty, and again when getSelectedRow returns -1. The constant is named MSG_SELECIONE_UM_CERTIFIADO, which is missing a "C". The second handler ends by calling getCertificadoWindows().loadWsCerticates(url, certificado.getAlias(), senha). Both names are plain typos. The constant is private, so renaming it only means updating its declaration and the four throw sites. The message text does not change.

The method rename carries more weight because loadWsCerticates is public on CertificadoWindows. I rename it directly and do not keep a deprecated alias. Callers probably live only inside this project: the controller and FCertificadoTest, whose senhaErradaNaoAbreOCertificado test calls the method. I'll still search for any other callers before renaming. The header comment of CertificadoWindows also names the method, so it needs the new spelling too, or it will point readers to a name that no longer exists.

While I'm doing this cleanup, I'm also renaming two unclear locals. CertificadoItem.getColumnName takes a parameter called iModel, which becomes coluna. In XMLUtil, the new Element is held in TPImpressao_, which becomes novaTag, since it holds whatever tag nomeTag names. Neither change alters behaviour. For tests, the wrong-password test should still expect an Exception under the new method name, and the project must compile with no remaining references to the old spelling.